The action classes all reach their desktop window through an accessor called `getWindow2()`. The "2" suffix is unclear and makes every call site read oddly. The accessor should carry the plain name `getWindow()` across the action hierarchy, so the code reads naturally and new actions follow an obvious convention.

Right now PhysicalQuantityPropActions overrides `getWindow2()` to return the active desktop from `CsApplication.getInstance()`, cast to `MphDesktopWindow`. It calls that method in the QUANTITY branch of `doAction` to get the `ViewManager`, and `getDesktop()` simply forwards to it. The same accessor is used throughout InsertComponentAction, FileAction, InformationEntityAction, PrefsCustomAction, CloseDocumentsAction, LicensesViewAction and probably more actions. So this is a straight rename of `getWindow2` to `getWindow` on the shared base. That means the declaration in the common action base class changes too, which likely sits above MphBaseAction and MphContextAction and still needs a look. Every override and every caller must move in the same step, or the `@Override` annotations will fail to compile.

I am keeping behaviour unchanged. The method returns the same cast active desktop, and `getDesktop()` keeps delegating to it. I still need to check that no other method already named `getWindow` exists in the hierarchy with a different return type, because that would collide. A full build is the real test. A quick check could confirm that `getDesktop()` still returns the active desktop window.